The lock peripheral class misreports results. A password change counts as successful even when the characteristic write fails. The disconnect-alert configuration counts as successful when no characteristic was found. Checking whether a device may be turned off crashes if the device has no name. Callers need accurate results and no crash.

In the password-modify path, the method sets the new value on the characteristic and calls mBluetoothGatt.writeCharacteristic. It returns true whether or not that write succeeds, because the return sits after the if block instead of inside it. A failed write then falls through to the same success result, so callers can think the password changed when it did not. I'll move the true return inside the success branch so a failed write drops to whatever the method returns at the end, which I still need to check is false. startCfgDisconnAlert has the same flaw: its fallthrough after the lookup and the catch of RuntimeException returns true. The fallthrough should return false, and the success branches keep their own returns.

isAllowedTurnoff calls toLowerCase on getDevice().getName(), which can be null, and that throws a NullPointerException. A device with no name is not the "ilck" model, so it should be allowed to turn off. A test should cover a failed write returning false, a null device name returning true, and "ILCK" returning false.